The request/property-bag accessors have confusing names. The method that deletes an entry is called containsKey, and the getter and setter are get2 and put2. Callers that drop a stored callback read like pointless lookups. The methods should be named get, put and remove, with unchanged behaviour.

In invokeCallback I fetch the stored Callback2 with get2 and then call containsKey(callbackKey). According to its doc comment, that call removes the pair and returns whether anything was removed. Its name says it is a harmless check, though. Someone could delete it as dead code, and the request would then keep the callback reachable after delivery. I rename the methods themselves rather than add correctly named aliases, because keeping containsKey around leaves the trap in place. Renaming also makes the compiler flag every caller: MessageTransfer, Link, UdpMessageBroker and probably more. I still need to check that no subclass or interface already has a get, put or remove with a different signature or meaning.

The method bodies stay the same, including the lock and the null returned for a missing key. A test should pin down that, after invokeCallback, the key is gone from the request and the callback was invoked once. It should also check that a second remove returns false.